LiveTvChannelsAdapter refers to RecyclerView and DiffUtil members by terse one- or two-letter names such as n, o, b0, o.e, a and b. Their meaning is unclear, which makes the adapter hard to read and review. It also ties the class to names that are not the library's documented API. The same holds for the sibling adapters. This adapter should use the standard androidx names for view-holder creation, binding, the holder base class and the diff callback. It must keep exactly the same behaviour for the live TV channel list.

Today the adapter overrides n(RecyclerView.b0, int) to bind a LiveChannelsObject from getItem(position) into the ViewHolder. It overrides o(ViewGroup, int) to inflate layout_item_live_tv_channels. Its ChannelDiffCallback extends o.e with two methods, a and b, and both compare getChannelId(). The ViewHolder extends RecyclerView.b0. In the sibling adapters, a sits where areItemsTheSame goes and b where areContentsTheSame goes, and n and o map to onBindViewHolder and onCreateViewHolder. I apply the same mapping here: b0 becomes ViewHolder, o.e becomes DiffUtil.ItemCallback, and the import becomes DiffUtil.

This is a pure rename, so I keep every method body untouched. The diff callback keeps comparing channel ids in both methods. Changing what counts as a content change would be a separate behavioural decision, not part of this cleanup. One edge case is that the methods carry @Override. After the rename they only compile if AdapterBase, or whatever it extends, exposes onBindViewHolder and onCreateViewHolder with those signatures. AdapterBase probably has to move to the standard names at the same time, and it still needs a look, along with how ChannelDiffCallback is passed into it. The other adapters that extend AdapterBase are being converted alongside for the same reason.

For verification, the project must build with the standard RecyclerView API. A test should check that onCreateViewHolder returns this adapter's ViewHolder. It should also check that onBindViewHolder still binds a channel at a given position. Finally, it should check that ChannelDiffCallback reports true from both methods for two objects with the same channel id, and false for different ids.